When the ad pool is empty, a loader that has already been taken off the waiting queue never hears back if other loaders are still waiting. It should get the 20005 "no fit ad" error regardless, so that no caller is left hanging with no result.

In fitPoolAd, when getAdType() is zero or less, the holder gets onAdError2(20005, AdErrorCode.noFitAdMessage) only if isActiveLoadersEmpty() is true. So if any other loader is still waiting, this entry's listener is silently dropped. The entry has probably already been removed from the waiting set by the caller, so nothing will ever serve it later. Gating on the global queue is the wrong question. What matters is whether this particular holder is still queued.

I'll replace the global check with a per-holder one: report the error when entry.getValue() is non-null and activeLoaders does not contain that value. A holder that is still in activeLoaders keeps waiting for a later fill, which is the behaviour that should stay. The doc comment needs to match. A test should queue two holders, empty the pool, dequeue one and check that it gets 20005 while the still-queued one gets no error.